In BellalinRenderView, the field that holds the CallToActionHandler is named `mraidController`. The name suggests an MRAID controller, which misleads anyone reading the render view or the code that calls into it. The field should carry a name that matches its type and role, so call sites read correctly. Behaviour must not change: construction, configuration, URL handling and reset all work as before.

Today BellalinRenderView declares `internal lateinit var mraidController: CallToActionHandler`. It constructs the handler with `this` and `placementType` and configures it with the container context in the constructor. It hands the handler to AdWebViewClient when the web view client is set up, and calls `reset()` on it in the destroy path once `mIsDestroyed` is set. The object is a call-to-action handler, but the field name says "mraid controller". That mismatch is the whole problem, since a reader looking for MRAID logic lands on something else. I'll rename the field to `callToActionHandler` so it matches its type. I'm not adding a typealias or a deprecated alias. The field is internal, so only code in the same module can reach it, and a clean rename is simpler than keeping two names alive.

Because the field is internal, other classes in the module use it directly. BlockableActionSender calls `renderView.mraidController.handleUrl(action)` and has to move to the new name. I still need a project-wide search for any remaining `mraidController` references, including tests and reflection or string lookups, which the compiler won't catch. The order of steps in the constructor stays the same, and so does the comment about `touchResetTime` depending on `mRenderConfig` and `adFormat`. No new behaviour needs a test. Existing tests that touch the field should be updated to the new name and still pass. That confirms clicks still reach `handleUrl` and destroy still resets the handler.